Signatures made with MD5 or RIPEMD-160 digests cannot be validated. Hashing the signed byte ranges fails because the digest name is mangled before it reaches the digest lookup. These PDFs, as other signing software produces them, should validate like SHA-signed ones.

Right now the name from `pk.getHashAlgorithm()` goes through three `replaceFirst` steps before `PdfUtil.byteRangeDigest` uses it. The SHA step is correct: it turns "SHA256" into "SHA-256". The MD step turns "MD5" into "MD-5", which is not a valid digest name. On "RIPEMD160" the MD step matches inside "RIPEMD" and gives "RIPEMD-160". The RIPEMD step then runs on that result and adds a second hyphen. So both families end up with names the digest lookup probably rejects.

"MD5" and "RIPEMD160" are already usable names as they stand. I'll keep only the SHA step and add a comment saying why. I won't try to reorder or patch the MD and RIPEMD steps, because no rewrite is needed for them at all. The same logic appears in `PdfEntry` and in `cleanHashAlgo` in `RestServiceClient`, and its comment mentions "MD-5". All copies need the same fix so they can't drift apart. A test should sign a PDF with RIPEMD160 and check that both single-signature and request validation report VALID.